When fetching the remote printer service fails during a trade receipt print, the failure is only logged. The call goes on with a stale or null printer, and JS may never get a reply. The caller should get an immediate error result instead, and nothing should be printed.

Right now printTradeReceipt re-fetches printer from ZjycDeviceAction.getInstance().getSecureService() on every call. A RemoteException is caught, printed and then ignored. Execution falls through to parameter parsing and printing with whatever printer held before. On the first call that is null. Since the JS reply only comes from the listener registered at the end, a failed fetch probably means either a crash or a caller that waits forever.

I'll handle it inside the catch. I build a JSONArray holding replier.errorToJson(EntryMode.ResultCode.BIZ_PRINT_UNKNOW), send it through replier.sendCallback and return. That keeps the reply format the JS side already expects. I prefer an early reply over rethrowing as ActionException because this way the caller always hears back through the normal callback path. I also update the class comment and the inline comment. A test should make getSecureService throw and check that exactly one callback arrives with the error in the error slot and that no print action is queued.